In UpdateService, the notification channel ID constant is called CALENDAR_ID, though it has nothing to do with calendars. It is the channel for the APK download notifications. The misleading name makes the code harder to read. It should carry a name that says it is the notification channel ID.

The companion object of UpdateService holds a mutable var CALENDAR_ID set to "channel_01". It is used in two places. One is createNotification, which builds the NotificationChannel on Android O and above. The other is the builder function, which passes it to NotificationCompat.Builder. The value is a notification channel ID, so "calendar" is simply the wrong word. I'll rename it to CHANNEL_ID. That matches the Android term and pairs naturally with the existing NotificationID.

The string value stays "channel_01". Installed apps keep the same channel and the user's channel settings are not lost. Changing the ID would create a new channel and leave the old one orphaned. Since the property is a public var in the companion, other code could refer to UpdateService.CALENDAR_ID. I need to search the project for that before renaming, though I believe nothing else uses it. There is no change in behaviour, so no new test is needed beyond confirming the build compiles and notifications still post on channel "channel_01".